The options screen's setup code still casts every findViewById result to its view type by hand: the version TextView, the logout row, the clear-search-history row and the delete-account row. These casts are redundant, because findViewById is generic in current Android APIs, and they add noise and lint warnings. The code should keep the same behaviour but read cleanly, without the unneeded casts, so future edits to this screen are easier to follow.

In OptionsActivity, the version number TextView and the BasicListRow views for logout, clear search history and delete account are each fetched with findViewById and then cast explicitly. Since the platform API made findViewById generic, the return type is inferred from the assignment target. That makes those casts dead weight, and the IDE flags them as redundant. Nothing is broken. This is purely a cleanup, and each declared variable type already states what the view is.

My plan is to drop the cast at those four call sites and leave the declared types exactly as they are. The declaration then supplies the type argument, and behaviour is identical. A mismatched view still fails with a ClassCastException at the same point, just through an implicit cast. I won't switch to var or restructure the listeners, because that goes beyond a cast cleanup. The final modifiers on row and deleteAccountRow also stay, since the lambdas capture them. No other files need to change. Other activities probably have the same pattern, but that can be handled separately. There is no new behaviour to test, so existing UI tests of the options screen only need to keep passing: the version text shows and the rows respond to clicks.